On the take-order screen, tapping an order row sometimes opens the dialog for the wrong order. This happens when the tap lands after a reload has started but before the new page has arrived. The order dialog also has map problems. Its map still shows the zoom and scale controls even though the screen is meant to hide them. The map is also never released when the dialog closes, whether the user takes the order or dismisses it another way. Tapping a row should always open the order that row shows, the dialog map should appear without those controls, and closing the dialog should free its map.

The item click listener calls `showDialog(data.get(position))`. The comment there admits this only works while the activity's own list and the adapter's rows stay in step, and a reload breaks that: `data` is replaced before the new page reaches the adapter. In that window the position points into a list the user isn't looking at, so the dialog can show a different order, or the index can be out of range. The tapped row is the source of truth, so I'll resolve the order through `orderAdapter.getItem(position)`. The same pattern probably exists in the other list screens, such as the order list fragment, search, home and bank cards, so I'll fix it the same way there.

In the dialog setup, a throwaway `mMapView1` is built with `new BaiduMapOptions()`, and `showZoomControls(false)` and `showScaleControl(false)` are called on that object. It is never attached to anything, so the visible map keeps its controls. I'll drop the extra view and the now unused `BaiduMapOptions` import, and call both methods on `mMapView`. Nothing is cleaned up on close either. The take-order button calls `dialog.dismiss()`, but the back key or a tap outside close the dialog by other paths. An `OnDismissListener` that calls `mMapView.onDestroy()` covers every way the dialog can close, which is better than adding a call next to the one button. I should still check that `mMapView` refers to this dialog's map and not one a later dialog has since replaced. The order detail screen likely has the same stray `new MapView(...)` assignment, and its search and geocoder objects probably want destroying in `onDestroy` too.

A test should start a reload, tap a row before the page arrives, and check that the dialog shows the order on that row. It should also check that the dialog map has no zoom or scale controls. Finally, it should confirm the map is destroyed both when the dialog closes through the take-order button and when it is cancelled.